Pressing the keyboard's action key in the search field should start the place search with the typed text, showing the loading flag and filling in the results. Today the key goes to camera-list and search-bar helpers instead of the shared search routine.

Right now `KeyboardActionsHandler.invoke` branches on `kind`. Kind 0 calls `CameraListScreen.submitOnce` and anything else calls `SearchBar.fetchOnce`, each getting the three states and the scope. I want both branches to call `startSearch` with the query text, the loading flag and the nullable `List<Place>` results, plus the scope. The class keeps its states as `MutableState<*>`, so I cast each one to its concrete type. That needs the `app.feed.Place` import and an `UNCHECKED_CAST` suppression at class level. I keep the wildcard fields rather than retyping the constructor, so the callers stay untouched.

Because of erasure, the casts can't fail at the call. A caller that passes wrong-typed states would only fail later, when a value is read, so the callers still need a look. Both kinds now behave the same, which leaves the "kind 0 submits the camera list form" comment stale; it needs revisiting. A test should fire the action for kind 0 and for another kind and check that the query is used, the loading flag flips, and results land in the third state.